The load statistics screen (FuHeTongJiActivity) has three related faults. If a query comes back with no values, the chart and the "no data" notice stay as they were, so the previous numbers can keep showing. If the province list arrives empty, the screen crashes. If the user opens the region dialog and closes it without picking anything, the current selection is wiped while the address label still shows the old region, so the next query runs unscoped.

Wanted: show the no-data notice for empty results, stay stable on an empty province list, and keep the displayed region when the dialog is cancelled.

In showCategoryList, remind is hidden and fhtj_AAChartView1 is shown only when dataList.values is non-empty. With no values neither view is touched, but the chart model is rebuilt from the empty times and values anyway. If the chart was visible from an earlier query, it stays visible. The fix is a plain else branch that does the reverse: show remind and hide the chart. The redraw can stay unconditional, since nothing is lost by redrawing an empty chart that is hidden.

The province callback clears and refills addressData and then reads data[0] without a check, so an empty list throws. An early return after refilling addressData is enough. With nothing to pick, the screen should not set a province or fire a query. addressData still ends up empty, which matches what arrived.

The cancel problem comes from addressSelected. It resets every level (province, city, zone and area, with their ids and indices) before building the RegionSelectDialog. Dismissing the dialog therefore leaves all of them empty while address.text keeps the old name, and getData_2 then queries with no region. The reset belongs where a new choice actually starts, which is setOnProvinceSelected. That still stops a stale city or zone from an earlier pick from making getData_2 query deeper than the new choice, and cancelling now costs nothing. I could instead snapshot the fields and restore them on dismiss. That would need a dismiss hook I would have to check the dialog offers, and it keeps two copies of the state, so moving the reset is simpler. One edge case: the city handler indexes by mProvinceIndex. With the reset moved, that index is -1 until the first province pick instead of being reset on every open. I should check that a city cannot be picked before a province in this dialog.

TiaoKongTongJiActivity and LeaderShipActivity follow the same pattern, so they need the same empty-list guard and the same move of the reset. TiaoKongTongJiActivity also needs its pie and legend hidden when that list is empty. The tests should pin down three things: opening the region dialog and closing it without a pick leaves the next query scoped to the shown region on each screen, an empty result shows the notice instead of the chart, and an empty province list does not crash.